The crop tool's button has no way to get its material3 colours from the packed colour values the tool already keeps. Its transparent background and state-coloured label have to be handed to the button. The disabled look should match the enabled one, so the button doesn't shift when it is disabled.

Today ColorTokens2 only holds packed colour values as Longs, such as inactive, made from Color(...).value. The crop tool's button call takes a material3 ButtonColors and a default-mask int alongside the two packed colours, and nothing here builds one. I'll add a static function on ColorTokens2 that turns the packed container and content Longs back into Color through toULong. It passes them as both the enabled and the disabled pair, so a disabled crop button looks the same. The defaults mask is taken and ignored. I'm following the pattern of ModeSelectPanelParts.buttonColors instead of reusing it, because that helper wants four separate colours and the crop caller gives only two.

The edge case is the conversion itself. Packing and unpacking must round-trip the Long through ULong without losing bits, including a fully transparent container. A test should pin down that the container and content colours come back equal to the packed inputs, and that the disabled pair matches the enabled pair.